The offline downloads have no working Room database that the app can reach. MainActivity needs one shared database, opened on first use and upgraded from version 1 with the thumbnail column. Without it, existing downloads can't be stored, migrated or read.

Right now MainActivity has no handle on the offline database. OfflineTableMigration casts the database it receives to FrameworkSQLiteDatabase and pulls its types from packages with unclear names (e1, h1, i1) instead of androidx.room and androidx.sqlite. So the migration can't be given to Room's builder cleanly. I'll have the migration call execSQL on the SupportSQLiteDatabase directly. I'll declare AContentDB at version 2 with OfflineData as its entity, and add a lazily built, synchronized getDb() on MainActivity. It opens the file "AContentDB" through Room.databaseBuilder with the application context and adds the migration. I use the application context so the database doesn't hold on to the activity. Building it only on first use avoids opening it when nothing needs it.

The edge cases are two callers racing on first access, which the synchronized method covers, and older rows getting a NULL thumbnail. A Robolectric test should exercise every DAO call through activity.db, including insert-or-replace on the same num, and close the database afterwards. It should also pin down the 1→2 migration.